The habit target dialog crashes on some input. Typing or pasting a number too long to fit in a long crashes it. Entering leading zeros followed by a value above the maximum can also crash it, or cut the text wrongly. The field should trim bad input back to a valid value instead of crashing.

In onTextChanged the text is parsed with Long.parseLong and no guard. A digit string beyond the long range throws NumberFormatException, and nothing catches it. There is a second fault. After parsing, numberStr is rebuilt from the number, so leading zeros are gone. But the over-maxValue branch cuts it with s.length()-1, the length of the raw text. With input like "000123456", numberStr is shorter than s, so the substring end goes past numberStr and throws. Even when it doesn't throw, it trims by the wrong amount.

I'll keep the existing pattern: set shortened text, move the cursor to the end, return, and let the re-entered call check the new value. A failed parse drops the last typed character in that same way. The cut in the max branch should use numberStr.length(). A very long paste probably shrinks one character per re-entry, which is fine. Tests should cover typing past the long range and leading zeros with a value over maxValue.